The loop in OfficialAct that builds the title and date rows under the article uses a counter named `titleCount`. The name reads like a total, not a position. Its value is stored as each title's tag and read back by the click handler to choose an article, so the name should make clear it is a list index. Behaviour must not change.

Right now the loop runs from 0 to below `titleAndIdList.size()`. For each entry it makes two TextViews, fills them from `getTitle()` and `getCreateDateStr()`, and adds them to `ll_title2`. It then sets `title1`'s tag to the loop variable, and the click listener reads that tag back to choose the article. Calling that variable `titleCount` suggests it holds how many titles there are, when it is really the position in `titleAndIdList`. The comment above `setTag` already says the tag is a list index. Renaming the variable to `index` makes the name agree with that comment. I prefer this to keeping the old name and adding more explanation.

The rename has to cover every use inside the loop body: both `get` calls and the `setTag` call. The loop bounds stay exactly the same, so there is no off-by-one risk. The click handler's cast of the tag back to an integer probably needs no change, but I will check it. This is a name-only cleanup, like the stray semicolons being removed elsewhere, so no new test is needed. Any existing check that tapping a title opens the matching article should keep passing.